View models and their helpers reach the UI event stream in different ways. Most touch a shared mutable events field directly, while SaveToFolderViewModel emits spinner events through its own `_uiEvent`. All of them should emit show and hide spinner events through one consistent path, so screens observe them the same way.

Right now DownloadsViewModel and SavedViewModel emit ShowSpinner and HideSpinner straight into `mutableEvents`. So do code outside the classes: the extension functions `renameFolderInternal` and `deleteFileFromListTask`, and `GetCollectionsCollector`, which reads `model.mutableEvents`. SaveToFolderViewModel writes to `_uiEvent`, which is probably a separate flow. If so, whatever observes the base event stream would not see its spinner events. I want every caller to go through one accessor, `getMutableEvents()`, on the shared base. Exposing it as a function rather than keeping the raw property lets the backing field stay hidden. It also gives external helpers a single call to use. The base class needs that accessor, and the remaining callers in files I haven't touched yet need the same swap.

This is a pure rerouting. The emission order and the conditions stay the same. `init` still uses `tryEmit` for ShowSpinner, and the success path in `renameFolderInternal` still returns before HideSpinner. A test should check that an observer of the shared event stream receives ShowSpinner and then HideSpinner. It should cover SaveToFolderViewModel's `loadCollections` in particular, since its channel actually changes.